The widget click handlers, this Plaid bank-account click action among them, still take the general analytics data type. They should take the widget page analytics type that the rest of the widget flow is moving to, so events carry consistent page context and call sites type-check.

Right now BankAccountPlaidClickAction stores an AnalyticsData field and takes one in its constructor, along with isConsumerTracked, widgetName and an onApply callback. The widget flow is moving to WidgetAnalyticsPageData. WidgetListContent, WidgetClickLambda, PaymentSubmitLambda, ActionWidgetLambda and ContinueClickAction3 all switch their field and constructor to that type. Whoever builds this action probably passes the list's analyticsData straight through. So the old type here would cause a type mismatch once WidgetListContent changes. I could keep AnalyticsData and convert at the call site, but that would leave two types for the same page context.

I'll change only the field type and the constructor parameter. Whatever invoke() reads from analyticsData still needs a look, to confirm WidgetAnalyticsPageData has the same accessors. The sibling lambdas also switch from AnalyticsTracker.Companion.plus to trackEvent, so I should check whether this class makes the same tracker call. A test should build the action with a WidgetAnalyticsPageData and check that invoking it logs the expected event.